In the word cloze test screen, the local variable named `myColor` is misleading: besides the colour, it carries bold weight for correct letters and an enlarged relative size for wrong ones. Rename it so the name reflects what it holds, with no change in behaviour.

In the loop that builds the answer display, each letter is compared case-insensitively against `clozeAnswers`. A correct letter is appended through `builder.appendStyled` with a `SpanStyle` set to white and bold. A wrong letter gets grey at 1.5 relative size, and `allRight` is set to false. Both branches call the local `myColor`, yet in each case it holds more than a colour. That misleads anyone reading or extending the styling. I rename it to `textStyle` in both branches. Since it is a block-local, nothing outside these two branches refers to it.

I leave the rest alone. The duplicated `word` extraction, the comparison, the `answerIndex` increment and the `allRight` handling all stay as they are. Folding the two branches into a helper would be a larger restructuring than this naming fix needs. Because behaviour does not change, existing tests should pass unchanged. It is still worth confirming that correct letters render white and bold, and wrong letters grey and enlarged.